The Star tab on the home screen matches users by the wrong id. Block removal, socket-driven card removal and the client-side blocked-user filter compare against `uid`, but block ids and action ids are vsIds, so blocked users can still appear. Separately, the "Go to match" button in the empty view closes the whole activity instead of taking the user to the match tab.

In HomeStarFragment, the block broadcast handler walks `angelAdapter.data` and removes the first card whose `uid` equals `blockId`. The handler for the `Socket2012` action does the same against `action.id`. The page observer filters `it.data` by `UserManager.blockIds.contains(mUser.uid)`. Elsewhere in the app, blocking and chat are keyed by vsId. The tests expect user 1001 to be in `blockIds` after a block, and the mine header shows `me.vsId` as the ID. So these comparisons probably never match, or match the wrong card. I'll switch all three to `vsId` and keep the first-match-only logic, where `index` stays -1 when nothing matches. The `it.page != starPage` guard stays as it is.

The empty view's button calls `requireActivity().finish()`, which drops the user out of the app rather than sending them to matching. The fragment has no direct handle on the host's tabs. So I'll post an EventBus event, `HomeSecondActionEvent`, and let MainActivity subscribe through the lifecycle-bound `Subscriber` and select the match tab. The Subscriber unregisters in onDestroy, so nothing leaks. The other home lists with the same empty view probably need the same change. A test should check three things: a blocked vsId is filtered out of the list, a block broadcast removes the matching card, and tapping the empty-view button switches tabs without finishing the activity.